Dishwasher screens such as SettingsAdapterModule are still typed against a dishwasher-specific module class kept in a separate parallel package, and they import the view model from an old location. Each appliance screen should rely on the one shared home-appliance module type. That way the duplicated per-appliance module classes can be dropped, and screens stay consistent across appliances.

SettingsAdapterModule extends HomeApplianceControlFragment parameterised with DishwasherModule from the dishwasher2 package and DishwasherViewModel from the dishwasher package. Other screens are being moved the same way: coffee maker, hood, hob and the dishwasher's ProgramStatusView. The search queries now pass HomeApplianceModule.class where they used per-appliance module classes. So DishwasherModule is probably going away, and this file must stop naming it. The view model now lives under dishwasher.viewmodels, so that import has to follow.

I type the fragment as HomeApplianceControlFragment<HomeApplianceModule<DishwasherViewModel>, DishwasherViewModel>. Keeping the view model as a type argument keeps calls typed without a new subclass. In the hood and hob screens I also switch the adapter to HomeApplianceMcpControlAdapterImpl. Here I keep DishwasherOptionsAdapter, because only the types change. I still need to check whether anything in the body relied on DishwasherModule-specific methods. A compile, plus a test that the settings screen resolves its module and binds the view model, should pin this down.